Several activity tests (reset password, register, mobile login, forgot password) each hand-write the same anonymous Callable to poll for a new toast or a finishing activity and assert on the result. This copy-paste is noisy and easy to get wrong. The wait should be one shared, readable call.

In ResetPwdActivityTest the helper saves the count from ShadowToast.shownToastCount() in a final local. After clicking save, it wraps TestEnv.waitFor around an anonymous Callable<Boolean> that checks whether the toast count has grown, and asserts true on the result. The same block appears in RegActivityTest (there as a private waitToast), MobileLoginActivityTest and ForgetPwdActivityTest. The "activity.isFinishing()" variant repeats the shape. So I'm moving these conditions into TrainerData as newToast(count) and finished(activity), and having TestEnv.await do the waiting and failing. I'd rather do that than keep a waitToast helper in each test class.

Once the anonymous class is gone, the final on toasts isn't needed. The Callable import goes, and so does assertTrue where it has no other use. Whether ResetPwdActivityTest still uses assertTrue elsewhere needs a look before I drop its import. The count must still be taken before the click, so a toast shown quickly isn't missed. The existing tests keep checking the latest toast text.